This date-time context code, and several neighbouring files, guard their parameters and return values through a class called `a.py.m0` with single-letter methods `p` and `o`. Nobody reading it can tell what those calls do without looking them up, and they tie the code to an unclear dependency. I want every such check to use the standard Kotlin runtime null-check helpers instead. The null checks and the date/time results must behave as they do now. The goal is code that is readable and depends only on libraries the project already uses.

Right now the public helpers in the `DateTimeContext` default-method holder that take a receiver start with `m0.p($receiver, "$receiver")`, and those that return a platform call's result end with `m0.o(value, "someCall(...)")` before returning. From the names passed in, `p` is probably a parameter null check and `o` a check on a platform call's return value. Another file in the same group imports a class named `Intrinsics` from the same `a.py` package and calls the same `p` and `o`. That suggests these are one helper reached under two names. Either way, the code depends on an unclear class whose intent can only be guessed from the string arguments.

The clean replacement is `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned by Java APIs, which are the two roles these calls already fill. I will keep every string argument exactly as it is ("$receiver", "atTime(...)", "withNano(...)", "now(...)", and so on) so the messages stay the same. One option is to keep the mystery class and add a readable wrapper around it, but that leaves the odd dependency in place. Another is to drop the checks entirely. That would change how the methods fail when handed null, and the `@NotNull` annotations still promise a check. So I am swapping in the standard helpers one-for-one, and changing the import from `a.py.m0` to `kotlin.jvm.internal.Intrinsics`.

None of the date logic should change. `atEndOfDay` still uses `LocalTime.MAX`. `toEndOfDayOffset` and `toStartOfDayOffset` still set the wall-clock fields in the value's own offset. `isTodayOffset` still converts to the context offset before comparing dates, and `isYesterday` still checks `plusDays(1)` against today. `toEpochMillisLocal` and `toOffsetDateTime` still take the offset of the current moment, not the offset at the given date-time. That behaviour is questionable across daylight-saving changes, and the doc comment already warns about it. I am leaving it alone here because this task is only about the checks.

One edge case is how a null argument fails. The standard helper throws an exception whose message names the parameter. I still need a look at whether the old `p` threw the same exception type, since a caller or test catching a specific type could notice the difference. The return-value checks only fire if a Java API returns null, which none of these calls do in practice. The Kotlin standard library must also be on this module's compile classpath. It very likely is, but the build files need a check.

The same swap applies to the sibling files: the date extension functions, the collection extension, the list item view creator, and the background executor. The executor uses fully-qualified names, so it needs no import change. The date formatter also imports `Function0` from an unclear `a.oy` package, and that should become `kotlin.jvm.functions.Function0`. After all of that, I will search the project for any remaining reference to `a.py` or `a.oy`. If nothing refers to them any more, the dependency that provides them can go, but I will confirm that before removing it.

Tests should pin the behaviour around the swap. Passing null as the receiver to something like `atEndOfDay` or `toContextOffset` should throw, with "$receiver" in the message. With a fixed clock, `getToday` should return the clock's date, and `atEndOfDay` should give 23:59:59.999999999. `isYesterday` should hold across a month and a year boundary. `isTodayOffset` should judge an instant near midnight by the context zone's date rather than the value's own offset. Those results should be identical before and after the change.